Trusted HTML pages in the reader keep receiving JavaScript service updates after they leave the screen, and so does the library web view after its activity is destroyed. A page or activity that is gone should stop hearing from these services. Otherwise a discarded view is still pushed data, and the services probably keep it from being freed.

Right now HtmlAssetView builds a ReadingApiMediator inline and hands it to addJavascriptInterface when the page is trusted. It keeps no reference to it. Each JsApiService tracks its mediators in a _mediators collection and pushes updates, such as readingService.currentFolio, through sendToBridge to every registered mediator. Nothing ever removes a mediator from that collection. So a page dropped when the reader moves to another article, or when the activity goes away, stays subscribed for as long as the services live. LibraryActivity has the same problem with LibraryApiMediator. Its onDestroy only removes the authentication handler.

I'll keep the mediator in a field. JsApiMediator gets a way to tell each of its services to drop it, and each service removes the mediator from its own list. For pages, I trigger this from onDetachedFromWindow. Pages are built anew for each article and activity and are never reattached, so detaching means the page is gone for good. Untrusted pages have no mediator, so that path needs a null check. For the library, I call it in onDestroy.

The test loads a trusted page and then navigates to another article. It then changes the current folio and asserts that the old web view's last loaded URL is unchanged, meaning no further update reached it.